In the related-videos data source tests, the shared helper that loads the first page of related videos for leph1QHt61Q always asserts that the page holds exactly 15 items. The test that shrinks the page size through a proxy needs a different count, so it repeats the whole load sequence by hand and checks 8 instead. The loading steps should live in one place, and every test that loads related videos should reuse them, each stating the page size it expects. Then a change to how loading works only has to be made once.

Right now `loadRelated()` builds a `YoutubeVideoElement` with id leph1QHt61Q and wraps it in a `RelativeVideoDataSource` on the app context. It calls `reload()`, waits with `TestUtil.waitUntil` until `isLoading()` is false, and asserts a count of 15. Two tests use it as it is. The proxy test rewrites `maxResults=16` to `maxResults=8` and strips the statistics block, so it expects 8 items. Because the helper hard-codes 15, that test copies all of these steps inline with its own `assertEquals(8, ...)`. The copy and the helper can drift apart.

The simplest fix is to give the helper the expected count as a parameter. Existing callers then pass 15 and the proxy test passes 8. I thought about moving the count assertion out of the helper so callers check it themselves. But every caller does check it, and keeping it inside the helper means a count mismatch always fails at the load step, before any `getData(0)` calls. I'll also add a short doc comment saying that the helper loads the first page and that the page should hold the given count.

Behaviour stays the same. The proxy test still runs the same load steps and the same count check against the proxied server. Its later `getViewCount()` check, the `loadNext()` call and the wait after it do not change. The adapter test now passes 15, the count the helper asserted before. No production code changes. The thing the tests must still pin down is that the first page size follows the `maxResults` the server actually received: 15 with the normal server and 8 through the proxy.